The view binding classes take their layout and view ids from two separate holders, LayoutIds and ResourceIds in app.resources. The rest of the resources module exposes ids through the standard R class in the resources package, so the bindings use a different convention from everything else and depend on holders that should go away. Each binding should take its layout and child view ids from the project's R class, with no change to how inflate and bind behave, including which id gets reported when a child view is missing.

Today RadioOptionsBinding3 inflates LayoutIds.radioOptions and, inside the labelled missingId block, fills id from ResourceIds.mainLayout, optionGroup, optionOne, optionTwo and optionThree in that order. It breaks out at the first child that findChildViewById cannot find. HeaderListBinding, ToolbarFrameBinding and RadioOptionsBinding follow the same pattern with their own ids. The ids themselves are fine. What I want to fix is where they come from: two custom holder classes instead of the nested R.layout and R.id that the resources package provides.

In each binding I plan to replace the two holder imports with resources.R and map each constant by name, so LayoutIds.X becomes R.layout.X and ResourceIds.Y becomes R.id.Y. I'm keeping every lookup and cast in place and in its current order. The comment about the group being checked before its buttons still holds, and the id reported for a missing view stays the same. A wrapper that forwards the old names to R would avoid touching each binding, but it keeps the extra layer I'm trying to drop. Because mainLayout is shared across layouts with different view classes, the per-layout casts stay as they are.

Other bindings and callers that still import app.resources need checking. It's probably worth confirming that R carries every name used here, such as radioOptions, toolbarFrame, headerList, optionGroup and coordinatorButtonsInclude. A test should inflate each layout and check that every field is non-null. It should also bind a view tree missing one child, such as optionGroup, and check that the error names that id.